Test classes across the suite call the shared pause helper with plain int millisecond literals, such as 1000, 2000 and 3000. The pause helper is moving to long-typed durations, and these call sites need to pass long values so they keep compiling against it. Every hard-coded wait must stay exactly as long as it is today.

In this upload-document test, commonFunctions.pause is called four times with int literals. It waits 2000 after switching to the nav frame, 1000 after navigating to HR Employees Demographics Documents, and 1000 after checkSelfServiceOption. Report_TestResult ends with a 3000 pause. The same pattern appears in ESS_ViewClassNeeds, ESS_ReplacePrimAddress, Eml_RU, JQXGrid, PopupUtil, JQXUtil and other classes. The pause helper is being settled on long durations. An int literal only widens to a primitive long. If the parameter becomes a boxed Long, or an overload competes with it, an int literal probably stops compiling or binds to the wrong method. I still need to check exactly how pause is declared. Adding an L suffix makes each argument a long literal without changing its numeric value.

I prefer explicit literals over keeping an int overload that forwards to the long one, because that would keep two entry points alive. Casts at each call site would be noisier than the suffix. Calls that pass Constants_TimeOuts.generic_TimeOut are not changed, so I need to confirm that constant's type matches. Every remaining pause call with an int literal has to be changed in the same pass. The check is simple: the suite compiles, and each wait keeps its current millisecond value.